When a native ad view is reloaded with a new ad, the video path does not wire up its listeners again. Time-based tracking listeners also pile up: a second-mark key that is already registered gets registered with the video view a second time, so tracking can fire more than once. The reload path without video also lays out an animation view that may not exist. Reloads should behave like a fresh load, with each tracking second firing once, and the non-video path should not fail when there is no animation view.

In the reload branch where mVideoView already exists, the code calls setControllDataWithVideo, setParamsWithVideo and drawContentWithVideo, but never setVideoListener. So the refreshed ad probably keeps whatever listener state the first load left behind. I'll call setVideoListener right after the control data is set. That order matters, because setControllDataWithVideo probably fills timeTrackingEvents, and the listener setup iterates those keys. The catch is that setVideoListener calls addOnTimeEventListener for every key in timeTrackingEvents. Calling it again on reload would add the same second key again. Whether the video view de-duplicates those registrations still needs a look. I won't depend on it. Instead I'll keep a HashSet of keys already registered with mVideoView and only register a key when adding it to the set succeeds. All keys share one mOnVideoTimeEventListener, as the comment notes, so skipping a duplicate key loses nothing. A new ad with new seconds still gets those new keys registered.

The set is never cleared. If mVideoView were ever replaced with a new instance, the new instance would miss keys the set already holds. That path is worth checking. The non-video reload calls setLayoutWithOutVideo unconditionally, so I'll guard it on mAnimationView being non-null. Tests should cover two things. First, reloading with the same timing keys registers each key once and fires each one once. Second, reloading without video and without an animation view completes cleanly.